The JSON parsing code for receive-side video quality in EduVideoRoomMgr names every JSONObject `obj`. That covers one entry of the `video_decode_params` array, the map of per-tiny-id stats, and a single stat record. Because all three share the name, it is hard to tell at a glance which level of the payload a line is reading, and that makes the field mappings easy to misread when they are edited. I want these parsers to say what each object is, with no change in what they parse or where the results go.

Right now three stretches of code each parse a JSONObject, and all three call it `obj`. In the loop over `video_decode_params`, `obj` is one array element. It supplies `video_decode_tiny_id`, `video_decode_view_witdh`, `video_decode_view_height`, `video_decode_fps`, `video_recv_br`, `video_decode_br` and `video_decode_view_type`. A type of 2 puts the stat in `recvSubStats`, and types 0 or 1 go down the other branch. In `parseRecvVideoStats`, `obj` is a map keyed by tiny ID, and each value is handed to `parseRecvVideoStat`. That function takes its own `obj` parameter, which is one stat record, and reads `dec_type`, `dec_width`, `br_dec`, `loss_r` and the rest.

Nothing is broken here. The trouble is that the same name means three different shapes. When someone looks at `obj.getInt(...)` in one of these places, they have to scroll up to work out whether it is an array entry, a keyed map, or a leaf record. That is exactly when field names get crossed, and these payloads are full of near-duplicates such as `video_decode_br` against `br_dec`.

So I am giving each variable a name that describes its role. The array element becomes `decodeParam`. The map parameter becomes `statsByTinyId`, which matches the `tinyID` key variable already used in the loop. The leaf parameter becomes `statJson`, so it stands apart from the `stat` result object that the method builds. I thought about going further and merging the two parse paths into one helper, because both split on type 2 versus 0/1 in the same way. But they read different field names, and one has the loss, jitter and delay fields while the other does not. A merge would change behaviour and mix a real refactor into what ought to be a pure rename, so I am leaving the structure alone.

The edge cases stay the same as they are now. Every `getInt` remains a strict `getInt`, so a missing key still throws JSONException, and the javadoc on `parseRecvVideoStat` still says this. The odd key spelling `video_decode_view_witdh` has to be kept character for character, because it is a wire key and not an identifier I own. Renaming it by accident would quietly break width parsing. The literal keys and the `recvStat` and `stat` assignments must keep exactly their current text. Only the receiver expressions change.

All three renamed items are locals or parameters of private methods, so no caller outside these methods is affected. Inside the class, `parseRecvVideoStats` and `parseRecvVideoStat` keep their signatures apart from the parameter name. Nothing else should need to change, but I will compile to make sure no stray `obj` reference is left. This matters most in the `video_decode_params` loop, because the enclosing scope already has an `object` variable that could be confused with it.

A test should pin down the behaviour the rename must keep. For the array path, it should feed a `video_decode_params` element of type 2 and one of type 0, then check that width, height, fps, recvBr and decodeBr land in the matching map under the stringified tiny ID. For the keyed path, it should check that every field maps correctly, including `avg_quality0` to `avgQuality`, and that leaving out any required key still throws JSONException.